The activities tell their background requests apart by raw integer message codes such as 1013 and 1027. Each activity's handler compares against these literals, and each worker thread sends them. Nothing names what a code means, and the same number is repeated across several screens, so a typo or a clash goes unnoticed. The message codes should have readable, shared names so that the handlers and senders in every activity stay in agreement and are easier to follow.

In AgreeStudentActivity the handler checks msg.what against 1013 and hides the progress before parsing the user reply. It checks against 1027 for the add-student reply, which shows a toast. The two worker threads post their CnMessage with obtainMessage(1013, ...) and obtainMessage(1027, ...). AddCoachActivity uses the same numbers for the same kinds of request, and CoachInfoActivity uses 1027 for the same add-student request. CoachInfoActivity also uses 1066 and 1067, and other screens use 1029, 1009 and 1046. I want each number defined once, in a shared class in com.cn.model next to CnMessage and UrlConfig, with a name that describes the action, such as USER_GET_ACTION or COACH_STUDENT_ADD_ACTION. Each activity then imports that class.

I'm choosing one shared holder over private constants in each activity because the codes are shared across screens. Per-activity constants would copy the same duplication into new places. The values have to stay exactly as they are. Each handler only works if the sender and the receiver use the same value, and sendEmptyMessage paths in other screens depend on a null obj reaching the right branch. Comments that quote the numbers should use the names instead. Behaviour should not change at all. A sensible test is that each named constant equals its old literal and that each handler still takes the same branch for each code.